Several fragments and the home presenter get their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. This includes the convenience-phone screen, which uses it when dialing, when reporting the call count and when loading the number list. Every place that needs the host activity should use the standard accessor, so these screens keep working (dialogs, dialing, navigation).

At present, `BianMinFragment` passes `getLifecycleActivity()` in three places. `ToolsUtils.callPhone` gets it after the permission is granted, and the `StringCallbackDialog` gets it in both `countNumber` and `getConvenienceTel`. `HomeTypeFragment`, `DelicGoodsFragment` and `HomePresenter` use the same accessor for intents, window metrics and dialog callbacks. The name is unclear, and it is probably not something `BaseFragment` should depend on for its host activity. `getActivity()` is the normal Fragment API and returns the same host.

I am doing a direct one-for-one swap to `getActivity()` rather than adding a helper to `BaseFragment`. Each call site only needs the host activity, and a wrapper would add nothing. `getActivity()` can return null when the fragment is detached. The permission-grant callback runs later, so it assumes the fragment is still attached, while the dialog callbacks get the host when the request is made, as the comment in `HomePresenter` already notes. I am not adding null checks here, but the cast to `IndexActivity` deserves a look. Other files still need the same sweep, and a project-wide search for `getLifecycleActivity` should turn up nothing afterward. A test should confirm that `callPhone` and the dialog callbacks receive the attached host activity.